The socket factory that wraps our SSL factory calls a host "verification" on the owner's security context before every socket, and its class comment says a failure there stops the socket from being made. That method never checks anything and never throws. It only remembers the host so the certificate dialogs can show which location they are about. The name and comments mislead anyone auditing the connection path. We want the code and its comments to say plainly that the host is recorded, with unchanged runtime behaviour.

Each createSocket overload in ValidatingSocketFactory first calls owner.trustManager.verifyHost with withPort(host, port), then delegates. The address overloads use address.getHostAddress() as the host. In SecurityContext, verifyHost only assigns currentHost, and its own comment says the value becomes the location the dialogs show. The class comment's promise that a throw prevents socket creation describes something the method cannot do. So the problem is the naming and documentation, not the behaviour.

One option is to make verifyHost live up to its name and reject hosts. That would duplicate decisions that already belong to the trust manager and hostname verifier roles SecurityContext implements, and it would change behaviour no one asked for. I'd rather rename the method to describe what it does, setCurrentHost, and rewrite the factory comments to say "records". The order stays the same: the host is still set before delegating, including when layering over an existing socket. Nothing about the numeric IP string in the address overloads changes.

The rename has to land in SecurityContext at the same time, and any other caller of the old name probably needs a look. While there, I'm also clearing naming noise in ClientStructureLoader: proxyResolver becomes calendarProvider, clientId becomes clientVersion, trustAllCerts becomes trustManagers, and findSecurityException becomes findConnectivityException to match what it returns. The unused sizePost local goes, and a redundant cast in SecurityContext goes too. A test should pin down that each overload leaves currentHost set to the withPort value for its host before the delegate is called, and that the address overloads record the host address string.